Analytics is wired through several separate tracker types spread across different packages, each with its own method name, so events cannot be routed one consistent way or sent to more than one destination. I want every consumer, the diagnostics screen included, on one shared tracker contract so events reliably reach Firebase.

Right now the diagnostics view model takes an `AnalyticsTracker` from `app.analytics.work`. Other classes take a differently packaged `AnalyticsTracker` and call `log` or `track` on it. Because each consumer is bound to a particular class, I cannot put a fan-out tracker or a test double in front of all of them. I'm introducing one small interface, `EventTracker` in `tracking`, with a single `onEvent` method. I prefer that to promoting one of the existing concrete trackers, because a composite that forwards to a list of trackers can then implement it too.

In this view model only the constructor parameter type and its import change. I'm keeping the property name `analyticsTracker` so callers and the wiring stay readable. Any calls in this class that use an old method name, and the code that constructs this view model, still need a look so they supply an `EventTracker`. In the other consumers I'm renaming `track` and `log` to `onEvent`. `BellRuntimeController` keeps its tracker nullable. A Robolectric test should pin down that a screen-view event sent through the composite actually reaches the Firebase logging call.